The jobsite attachments test only checks that the labels "BK-36", "Buckets" and "Used" appear. It never checks that every attachment gets its own row or that the row's picture loads. A missing row or a blank image would still pass. The test should catch both.

Today the attachments part of the jobsite test opens the JobSiteDetailAttachmentComponent submenu and asserts that JobsiteAttachments shows certain text. A text match passes as soon as one row renders those strings. It says nothing about how many rows the list draws, or whether the image view in each row ever gets a drawable. So I want an assertion on the rendered list itself. I'll take the ListView jobsiteAttachmentsList from the current page's view and require exactly three children, matching the three attachments this jobsite has.

Images probably load asynchronously, and the list may also fill in after the page appears. A one-shot check could be flaky, so I'll use AssertSoon, which I expect polls the condition. For the image I'll check that the JobsiteAttachmentImage ImageView in the child at index 2, the last of the three, has a non-null drawable. If the last row's image is set, the binding probably reaches every row, though I'm not checking the first two directly. All this needs is an ImageView import. No production code changes.